When someone adds a weight entry and also fills in a body measurement such as waist in the same form, that measurement needs to be saved and linked to the weight entry. Nothing currently guarantees this. A regression test should confirm it, so that measurements entered alongside a weight are not silently lost.

The add-weight form is AddWeightActivity. Besides the weight field, it appears to create an input per measurement, probably with a view id of 5000 plus the measurement's _id. Saving should write rows to measurement_value that point back to the new weight through weight_id. The existing tests in this class cover weight rows, including deletion, but nothing checks the measurement values. A refactor of the save path could drop or mislink them without any test failing. This change adds that test and no production code.

I create a profile and look up the waist measurement by name_technical. I open the form with EDIT_MODE set to "no" and type 72 as the weight and 81.5 into the waist input. Then I save. The assertion selects the value where measurement_id is waist and weight_id equals the only weight's _id, and it compares as a double with a tolerance. That pins both the stored value and its link to the weight. The 5000 id offset is an assumption I still need to confirm in the activity.